The profile screen's collector that shows or hides the divider no longer fits the rest of the profile code. It still uses the old coroutine and Unit types instead of Kotlin's own. It also reads the verified flag through a cast of an internal home-state source to a field name that ProfileDetails no longer has. The divider should again follow the loading flag and the user's verified status, and the class should build against the current view model.

ProfileVisibilityCollector takes the visibility flag from the loading flow. It sets dividerView to 0 (View.VISIBLE) only when that flag is true and the current details are verified, and to 8 (View.GONE) otherwise. Today it imports Continuation, SuspendLambda, Unit and related types from app.* packages. To get the details it reaches into viewModel.readOnlyHomeState.source, casts the value to ProfileDetails and reads .verified. ProfileDetails has since been reshaped: the flag is now isVerified, and observeState collects viewModel.homeState directly. Because of this the lookup no longer matches the current code. ProfileMessageCollector needs the same import fix alongside this one.

I'll switch the imports to the kotlin.* equivalents and read the details through getHomeState().getValue(). That value is already typed, so the cast goes away, and I'll use isVerified(). The condition itself stays as it is. A false flag gives 8 whatever the verified state is, and only true together with verified gives 0. A test should cover all four combinations, including true with unverified giving 8.